In the purchase return list, choosing to sort by balance does not update the sort label. The label keeps showing whatever it showed before, so users cannot tell the list is ordered by balance. It should read "by balance" like the other sort options do.

updateSortLabel reads the "sort_invoice_list" preference into sortOrder and sets binding.searchBox.sortText only for values 5 (amount), 1 (company) and 7. Any other value leaves the label untouched, and its own comment says so. Value 6 is probably the balance sort, since R.string.title_by_balance already exists. That guess still needs checking against the code that stores the preference. With no branch for 6, the label stays stale after a balance sort is picked.

The fix is an extra branch for 6 that sets title_by_balance, placed among the existing if/else chain. The comment is updated to list 6 as well. I keep the chain instead of reworking it into a switch or a lookup table, because the change is small and this keeps its behavior clear. Values the chain does not match still leave the label as it is. A test should set the preference to 6 and assert the label shows the balance title, and also confirm that 5, 1 and 7 are unchanged.